The icon accessor on QuickbarItemInfo is called getDrawable2. The "2" suffix says nothing to readers, and no separate getDrawable variant sits beside it. It should carry a plain, descriptive name, and every caller should keep getting the same icon as before.

QuickbarItemInfo exposes getDrawable2(Context). Its doc says it returns a custom icon directly, or else resolves a named resource and then falls back to loadIcon. Several callers use it. In the menu configurator, submenu folders, the toolbar menu button and items in the -77 container all take their icon from it. SettingsQuickbarActivity.iconDrawable tints it with the accent colour, and QuickbarPreference uses it for its title icon. The suffix is a naming wart rather than a behaviour problem, so I want a clear rename that changes no behaviour at all.

I am renaming the method itself to getDrawable instead of adding a wrapper or keeping an alias. An alias would leave two names for one thing. I probably need to check that TriggerAction does not already declare a getDrawable(Context) with a different meaning, because the new name could silently override or clash with it. Every caller has to be updated: the three sites in the configurator, the settings activity and the preference. After that, no reference to getDrawable2 should remain anywhere, including reflection or string lookups. No new test logic is needed. The build compiling with no leftover references is the main check, plus confirming that menu and settings icons render unchanged.